When a query's result row is read by column name, the lookup should follow the labels the query gives. An alias such as "select id as ident" must be found as "ident", on PostgreSQL and on Snowflake alike. When two columns share a label, the name should find the first one, as JDBC specifies. Today this probably doesn't hold everywhere, so aliased or duplicated columns can come back wrong.

The code that passes a result set to row mappers still needs a look to see how it resolves a column name to an index. My guess is that it keys on the column name rather than the column label, or builds a name-to-index map in which a later duplicate overwrites an earlier one. Either would break aliases or the first-match rule. Drivers differ here. Some report the underlying column under the name and keep the alias only as the label. So I want the label-based behaviour, first match wins, and index access left as it is.

The test has to pin this down on two backends. On PostgreSQL, "select 1 as id, 2 as id" read through querySingleRow must give 1 for getObject("id") and 2 for getObject(2). That shows the name finds the first column while the index still reaches the second. On the Snowflake stub from VendorDatabase, I create a small table, insert 7 and select it under the alias "ident". getInt("ident") must then return 7. That covers a driver whose name and label may differ. The stub's handling of DDL through executeDDL is probably enough for the create and insert, but I should confirm it.